This fragment's network, local-cache, image-preview and permission code calls its libraries through one- or two-letter methods such as `h()`, `f()`, `c()`, `o()`, `a()`, `j()`, `y()`, `C()`, `E()` and `EasyPermissions.d(...)`. These names are not the public API of OkHttpUtils, greenDAO, ImagePreview or EasyPermissions. As a result the code is unreadable and probably does not build against those libraries.

The fragment should do exactly what it does today, but through the libraries' documented methods:
- posting encrypted form data,
- looking up cached responses by request string,
- opening the image preview,
- forwarding permission results.

This matters so the fragment can be built, read and maintained.

The fragment has four groups of library calls. First, it posts an encrypted payload to the `new_url` resource. It does this in online mode, in the offline cache-miss path when `connected` is true, and in the collect-telegraph request. Second, it queries `LocalData` rows whose `Request` property equals the request string, both when reading the cache and in `saveLocalData`. Third, it opens `ImagePreview` for one or several photos. Fourth, it forwards `onRequestPermissionsResult` to EasyPermissions. Each of these is written as a chain of short letters whose meaning is unclear from the names alone. The surrounding code is what tells me the intent: the media type constant, the URL string, the payload variable and the callback class.

From the argument types and order, I read the OkHttpUtils chain as `postString`, `mediaType`, `url`, `content`, an optional tag, `build` and `execute`. The greenDAO chain is `queryBuilder().where(Properties.Request.eq(...)).build().list()`, which is the standard way to get a list. The ImagePreview chain is `getInstance`, `setContext`, `setIndex`, `setImage` or `setImageList`, `setFolderName`, `setShowDownButton(false)` and `start`. The EasyPermissions call is `onRequestPermissionsResult` with the same four arguments.

I could wrap these in local helper methods so the short names disappear from view. That would leave the fragment calling methods that the libraries probably don't expose. It would also diverge from the sibling fragments. `HeadLineCollectionFragment` and `InfoFragmentDaJiaShuo` get the same treatment, using `postString…tag…build().execute`, `where…eq…build().list()` and the `ImagePreview.getInstance()` builder. A direct rename keeps every fragment consistent and adds no new layer.

I have to keep behaviour exactly as it is. The cache-miss request differs from the online request in one way: it passes `buildListParams()` as the tag, so that call stays inside its `JSONException` try block, and the online call stays without a tag. The single-image preview keeps index 0 and `setImage` with the current click item. The multi-image preview keeps the clicked position with `setImageList`. Both keep the "BigImageView/Download" folder and the download button turned off. `saveLocalData` still uses only the first matching row, and the offline path still shows the first cached result when `localDataList.size() > 0`. The callback classes here, `MyStringCallback` and `CollectTelegraphCallback`, extend `StringCallback`. If their overrides still use short names, they probably need renaming to `onError` and `onResponse`, as in `InfoFragmentDaJiaShuo`; that still needs a look. The rest of this class and the other files in the project need the same check for remaining short-named library calls, such as adapter or Glide calls.

For edge cases I am watching the ordering and the optional parts. The tag belongs only on the cache-miss post, and `build()` must come before `execute`. The query must end with `list()` so the result stays a `List<LocalData>`. The two photo branches, count equal to 1 and count greater than 1, must not swap their setters.

A test should first confirm that the fragment compiles against the library versions the project declares. Beyond that, it should check that a request string already saved through `saveLocalData` is returned by the offline lookup, and that a second save updates the same row instead of adding one. It should also check that tapping a single photo previews index 0 while tapping within several previews the clicked position. Finally, a permission result should reach EasyPermissions and in turn the fragment's callbacks.